The response listeners for our network calls implement an interface and callback method whose names are unclear (g.a.a.s.b_2 and a). Move them to the standard Volley listener contract so they are readable and can be handed straight to Volley requests.

Right now ChangeSecurityQuestionsResponseListener implements g.a.a.s.b_2<String> and receives the reply through a method named a. The body logs the response and clears loadingQuestions before parsing, so a failed reply still ends the loading state. The problem is not that logic but the contract around it: the names say nothing about their purpose. Every sibling listener has the same shape, including PasswordUpdateCallback, DistrictListCallback, BuyAirTimeResponse and ProvinceResponseListener, so I am converting them all to com.android.volley.Response.Listener<String> with onResponse.

I am not wrapping or adapting the old interface. Implementing Volley's own type directly is the simplest fix and keeps each body unchanged. Anything that calls a(...) directly, or passes these listeners where b_2 is expected, probably still needs a look so everything compiles. A test should check that onResponse with malformed JSON still resets loadingQuestions to false.